Tapping the confirm button on the membership details form during registration crashes the app instead of moving on: the click handler does not yet handle that button. Registration therefore cannot be completed. The button should check what the user entered. Names must be full-width and readings katakana. A birth date is required, along with a 7-digit postal code with a known prefecture and a 10 or 11 digit phone number. The password must follow the usual rules and be typed the same twice. Every failed check should be listed together in one dialog. When all checks pass, the confirmation screen should open with the entries.

ClickHandler dispatches on its kind number. Each handled kind casts the owner and acts on it. Any kind without a case falls to the default branch, which throws UnsupportedOperationException with "ClickHandler kind … is not joined yet". The membership form's confirm button is kind 17, and it has no case, so tapping it ends in that exception. What is missing is the whole confirm step: validating the form and handing the entries to the confirmation screen.

I'll add a case 17 that casts the owner to UpdateMembershipInformationFragment and calls a private static confirmMembership, which keeps the switch short like the other cases. The method reads its fields through the fragment's MembershipBinding. If the binding is null, because the view is already gone, it returns without doing anything. A small text helper turns each TextView into a trimmed string, with null becoming "", so stray spaces don't fail the digit checks. The rules come from InputViewModel where it already has them: isFullWidthText, isKatakana and validatePassword. Only the simple format checks, the 7-digit postal code and the 10–11 digit phone number, become regexes here. The prefecture code comes from the fragment's getPrefectureCode() when the postal lookup or picker set one. Otherwise prefectureCodeOf maps the prefecture text, and a null result counts as a missing prefecture.

Error messages go into a LinkedHashSet rather than a list. The set keeps the order the checks run in and drops duplicates, which matters if validatePassword returns the same message twice. Each name check covers both last and first name, so at most one message is added per pair. If any error exists, the messages are joined with blank lines into a ChoiceDialog with the close button, shown on the parent fragment manager, and nothing navigates. I prefer that one combined dialog to stopping at the first failure, because the user sees everything to fix at once.

When every check passes, the method builds a MembershipInformation. It takes registerId, otp, registerDateTime and email from the fragment's navigation arguments, and the rest from the form. The birth day is formatted as yyyy-MM-dd with zero padding, using Locale.ROOT. The mail format is "TEXT" when radio_mail_format_text is checked and "HTML" otherwise. The two opt-out flags are "0" when their box is ticked and "1" when it isn't, secondCheckBox going in the earlier slot. I then navigate with ActionToConfirmMemberInformation. The birth date check only tests that the fields are non-empty, and Integer.parseInt assumes they hold digits. Probably the pickers fill them that way, but I should confirm that the fields can't be typed into freely.

This depends on other code, which I still need to look at. The fragment has to expose its binding, getPrefectureCode, a static prefectureCodeOf and getViewModel returning the arguments. MembershipBinding needs the field names used here. The membership_error_* strings and dialog_button_close must exist. The MembershipInformation constructor must take the values in this order, and I need to check which binding field, probably optionText, carries the gender label.

Tests should fill the form with bad values and expect a single dialog containing each relevant message, with no navigation. They should also check that a password mismatch is reported. A valid form should reach the confirmation destination with a zero-padded birth day, the right mail format and the right flags. The new registration walk-through exercises the happy path from details to completion against the stub server.